The serialization, parsing and string-conversion code dispatches on bare numbers returned by getModelType(): case 1 means boolean, 9 means byte array, 23 means homogeneous table, and so on. Nothing in the code says which number is which, so readers keep cross-referencing, and a wrong or mistyped code in one switch goes unnoticed. The same numbers are repeated across several converters, all of which must agree. I want every one of these switches to refer to the model types by readable names. The binary format and every existing behaviour must stay exactly as it is.

Today ZType makes several large switches over getModelType(). One writes a model's value after its identifier. Its counterpart reads a model back by type code. Another turns a model into a string, with optional rounding for floats and doubles. A fourth parses a string into a settable model. Each uses integer literals. The write and read switches cover 1 to 12 and 15 to 23. The string switch covers 0 to 10, 15 to 22, 24 and 25. The setter switch covers 1 to 8, 10, 24 and 25. The default getModelType() returns a literal 0. BinaryToText, BinaryToXML and ZTypesConverter repeat the same literals in their own switches, and ZTypesConverter even carries a comment, "11 = list, 12 = map", because the numbers alone say nothing.

The cause is just that the codes were never given names at their points of use. Reader and writer have to agree on every code, and right now the only check is someone comparing two switches by eye, hundreds of lines apart. I will replace each literal with the matching constant from ZModelTypes (zNull, zBoolean, zByte, zList, zKeyedList, zHomogeneousTable, zDate, zPath and the rest), import it where needed, and do the same in the converter classes, which also use zTree for 13.

I considered turning the codes into an enum. getModelType() returns a byte, and that byte is written to the stream, so every implementer and the wire format would be affected. That is a much bigger change than the problem calls for. Pushing the per-type logic into each model class would remove the switches entirely, but it would scatter the format across many classes and also go well beyond making the codes readable. Named constants keep the byte, the switch structure and the format exactly as they are.

The constants must be compile-time constants whose values fit in a byte. Otherwise they cannot be case labels in a switch over a byte. I need to confirm that every constant has exactly the numeric value of the literal it replaces, or the stream format changes silently. In particular, the list and keyed-list cases share one body in the writer but are read separately, so zList and zKeyedList must stay distinct and stay 11 and 12. Codes with no case, such as 13, 14 and 24 and 25 in the binary writer, keep falling through to the default or writing nothing, and I will leave that alone. The comments that cite raw numbers, such as "the array cases 15 to 22" in BinaryToText and the ZTypesConverter note, may need rewording so they do not drift from the names.

Beyond this file, the converters must switch to the same constants consistently, and other files probably still hold literal type codes. A search for numeric comparisons against getModelType() across the project is worthwhile, and the remaining overrides of getModelType() in the concrete types could return the constants too.

A test should pin down that serialization is byte-identical. Each model type should be written out and the output compared against known bytes, and then read back into an equal model, covering nested lists, keyed lists, every array type and a homogeneous table. A second check should assert each constant's numeric value against the old literal, so a future edit to the constant set fails loudly. The toString and setter paths should also be exercised for every type they cover, including date and path, with float rounding checked on and off.